The Javadoc comments in the web-screen tests open with an unexplained "me.4:" prefix. It reads like an internal tracking label and means nothing to someone reading the test. The comments should begin directly with the behaviour each test checks, so that the test documentation reads cleanly and stands on its own.

Three Javadoc comments in WebTest begin with "me.4:". One is on the class. The others are on openStudentGetsTheNotUserDialog and estimateEntryOpensMyCommentsWhosePageHoldsTheFirstBack. The prefix adds nothing to the description that follows it. I plan to drop it and capitalise the first word of each sentence, leaving the rest of the wording as it is. One sentence contains the Chinese term 评测 and the 666 event; both stay untouched, because they name real UI labels and page events.

This is a documentation-only edit, so no test logic, assertion or resource path changes. The same label probably appears in comments in other test classes, such as PersonTest, which these tests call. I'll search the project for "me.4" and clean them up the same way so the style stays consistent. No new test is needed. The existing suite should still compile and pass unchanged, and running it confirms that.